Copying icon-set conditional-format thresholds (cfvos) from one list to another has to look up the owning workbook on both the source and the target side. Today that lookup goes through a path on the owner chain that is now wrong. Both ends should resolve their workbook through the owning sheet, so cfvo copies between workbooks keep working.

In copyCfvos I get the source workbook from iconSetCfvoList and the target workbook from this. Both follow ownerCollection.owner.owner and then call getWorkbook() on that object's workbook field. The method's comment says the source workbook goes along with the CopyContext and the target workbook, and i and j pass through unchanged. The trouble is the last hop. The owner at that level probably keeps a sheet reference, and the sheet is what exposes getWorkbook(), so reading through a workbook field no longer fits. Some sibling classes are being renamed along with this, so this call site probably has to follow an owner-side rename as well.

The fix is to read through sheet.getWorkbook() on both the source and the target chain, and leave the rest of the copy loop and the hasRequiredMaxMin assignment alone. I should check that every owner in both chains really has sheet set, and that other callers using the old field get the same update. A test should copy an icon set between two different workbooks and check that the cfvo values arrive correctly, with the source and target workbooks kept apart.